The main screen's activity has built up small style problems that make it harder to read and keep consistent with the other screens getting the same cleanup. Views are fetched as plain View and then cast. A dialog is shown under a hand-typed tag string. ActivityNotFoundException is written out with its full package name in two places. One local variable only copies the activity's own intent, and the Instagram intent has an unclear name. I want this tidied so the code reads plainly and uses the same tag as everywhere else, with no change in what the user sees or does.

Right now MainActivity gets almost every view with findViewById typed as View and then casts the result: the toolbar (fetched twice), the drawer layout (fetched three times), the navigation view, the bottom navigation view, and the header's premium badge, try-premium link, avatar and username views. The rate dialog is shown with showNow under the literal "DialogCustomViewFragment". Both catch blocks name android.content.ActivityNotFoundException in full. onCreate has val intent = intent, which just copies the activity property into a local of the same name. The Instagram intent is called likeIng, and that name says nothing about what it does.

Nothing here is broken. It is noise, and it drifts from the rest of the app. The same tidy-up is going through ProgressActivity, ExerciseActivity and FinishActivity, so MainActivity should follow the same patterns. The change that matters most is the dialog tag. A string literal typed in two places can drift apart without any error. Using a TAG constant on the fragment's companion keeps show and any later findFragmentByTag lookup pointing at the same name. I still need to confirm that DialogCustomViewFragment has that constant and that its value matches the old literal. If it differs, any code that looks up the fragment by the old name will stop finding it.

For the views I use the generic form, findViewById<Toolbar>, rather than keeping the casts or switching to view binding. View binding would mean layout and build changes for what should be a purely local edit. The generic form is what the other activities are moving to. If a view has the wrong type, it still fails with a class cast error, as before, so that behaviour stays the same. A missing id is slightly different. The old as-cast failed right there on null. The typed call returns a platform type, so a null would surface at the first use instead. setSupportActionBar and the ActionBarDrawerToggle constructor may take a null toolbar quietly. All these ids are probably in the layout, so in practice nothing should change, but I am noting it. I considered fetching each view once into a local, since the drawer layout and the header are looked up repeatedly, but I am leaving that out to keep the change limited to style.

To use the short ActivityNotFoundException name, the file needs an import of android.content.ActivityNotFoundException. I will add it if it is not already there. Dropping val intent = intent is safe because the null check and the notification branch then read the activity's intent property directly, and it is the same value. I should also check the intent used inside the navigation listener. It is probably its own local in each branch, but shadowing is exactly where a deleted line can quietly change which variable a name refers to. Renaming likeIng to instagramIntent only touches that one try block.

The fallback chain stays the same. The code tries the Instagram package first, falls back to any handler for the web link, and shows a message if neither works. The Play Store catch still shows no_google_play. The header still shows exactly one of the premium badge and the try-premium link, based on Utils.isAdRemoved.

A test should check that nothing changed. MainActivity should launch, with the toolbar set as the action bar and the drawer opening and closing through the toggle. The bottom navigation should be wired to the nav controller. The header should show the badge or the try-premium link according to the ad-removed flag. After the rate prompt is shown, the dialog should be findable in supportFragmentManager under the fragment's tag constant.